The card list in the multi-card view has two problems. Re-inserting the "recent" card can crash when earlier cards have been removed, because its saved position may be past the end of the list. Also, pull-to-refresh leaves some loading counters at their old values. Refresh should start from a clean state, and re-insertion should never go out of bounds.

When the recent card is rebuilt, the runnable creates a new CombineTemplateView and inserts it into combineViews at recentPosition. That index is recorded when the card is first rendered. The existing comment already admits it can exceed the list size once earlier cards are removed. ArrayList.add with an index greater than size throws. I clamp the index with Math.min against combineViews.size(), so the card goes to the end in that case. I could instead recompute the position from the remaining cards, but clamping is the smallest fix and matches what the comment describes. I'm updating the comment to say that the index is capped.

In the pull-refresh handler, loadedItems, loadedCount and skippedCount are reset, but loadIndex and duplicateCount are not. Probably the next load then starts from a stale offset or skips items it treats as duplicates. I'm resetting both to 0 alongside the others before refreshCards(). A test should remove cards before recentPosition and confirm the insert doesn't throw. A second test should confirm that the counters are zero after a refresh.